Encrypted RAR archives whose password contains non-ASCII characters (Chinese, accented letters and so on) cannot be opened even with the correct password. ASCII passwords work. The password has to be turned into the per-character byte form RAR expects so these archives decrypt properly.

Today `initCipher` calls `password.getBytes()`, which uses the platform default charset, and then reads `tmpPassword[i]` for each character index, always writing a zero as the second byte. For ASCII this matches the intended two bytes per character. A non-ASCII character, however, encodes to a different number of bytes, so the byte index no longer lines up with the character index. Its high byte is also always thrown away. The result is wrong key material, and probably an out-of-range read when the encoding is shorter than the string.

I'll take each `char` directly and write its low byte followed by `char >> 8`, which is the UTF-16LE form. I prefer this to `getBytes("UTF-16LE")` because it keeps the existing loop and the `password.length() * 2 + 8` sizing exact, and it needs no charset lookup. Surrogate pairs come through as two code units, which is still correct UTF-16LE. The appended `k` and its limit of at most 8 bytes stay as they are. A test should check the bytes for a mixed password such as one containing a CJK character, and confirm that ASCII output is unchanged.